Callers of activity bindings wrap every access in explicit casts to generated binding classes, for example ((EditImageListBaseBinding) activity.getBinding()). This is noisy, imports binding classes for no real use, and a wrong cast is only caught at runtime. Bindings should be read directly, with the compiler checking the type.

In ModifyWxFunction the default branch builds an UpdateUserEntity. It reads the new WeChat value by casting activity.getBinding() to EditImageListBaseBinding and then taking editText's text. That cast is the only reason the file imports app.databinding.EditImageListBaseBinding. The same pattern shows up in FeedBackFunction, PostMomentFunction, ResultMapper, DelayedAction and SettingToggleListener, and in GlobalConfigConsumer with its cast of it.getData() to GlobalConfigEntity. So the underlying need is probably that getBinding() on these activities, and the data getters, should return their concrete types.

Once getBinding() on ModifyWxActivity is typed as the specific binding, I can drop the cast and the import. The value passed stays editText.getText().toString() in the sixth constructor slot, and every other slot stays null. I still need to confirm each activity's getter really declares the binding type each caller expects. If one doesn't, that caller won't compile, which is the safety I'm after. A test should check that the update request still carries the current edit text.